When a parent loads one of their children's friend lists, the result overwrites the parent's own cached friend list. Afterwards the app shows or uses the child's friends where it expects the parent's. Loading a child's list should leave the parent's cached friends untouched.

In this overload of the friend-list request, the onSuccess handler hands every response to SharedPreferenceUtils.setFriendList. That covers the user's own list and also any list fetched for a child. So whichever request finishes last decides what is cached. The unfiltered overload probably stores only the user's own list. This one should match it. The cause is simply that the write is unconditional.

I'll make the write conditional on childId being empty. An empty childId means the request is for the user's own list, and only then does the cache get replaced. The filter argument still goes through unchanged. The rest of onSuccess, which parses friends and resolves the promise, stays the same either way. Callers still get the child's list back.

A test should fetch the parent's list, then a child's list, and then check that the cached list still holds the parent's friend first. Fetching with the child's id and "0" fits that.